Several failure paths in the business-rule manager go wrong on their own. When a rule run throws and the caller's input parameter list is missing, or names a table that is not present in the reference dataset, building the error report fails and hides the real exception. When the working dataset was never created, the cleanup step that hands results back crashes. Receiving debug data also fails whenever the length header arrives in pieces. Errors should report the original failure cleanly, and debug transfers should work however the header is delivered.

In the exception branch, the code currently asserts that inputParams is non-null and then copies every named table out of _refDS into the exception dataset. Assertions are usually off at runtime, so a null list becomes a NullPointerException. A name that _refDS does not hold probably makes getTable fail or return null, which breaks the copy. Either way the caller gets that secondary error, not the RunningServerException carrying the original message. I'll skip a null list, and I'll merge only tables for which _refDS.isExistTable returns true. That is better than wrapping the loop in a try/catch, which would drop every table after the first bad one. The exception still gets built and tagged with TYPE "SYSTEM".

The later block runs no matter how the run ended, judging by the comment about a return inside finally. It uses workingDs in two places: the CallbyReference hand-back, and the ServerType 1 merge of BIZACTOR_EXEC_QRY. If the failure happened before workingDs was assigned, both places dereference null, and that new exception replaces the real one. I'll guard both with a null check on workingDs and leave the rest of the block as it is.

For debug data, reader.read(len,0,20) can return fewer than 20 chars, and the unchecked result means Integer.parseInt may see a partial header padded with NUL chars. I'll loop until all 20 chars are read, and throw a clear exception if the stream ends early (read returns a negative count). The int parse limit on values above 2147483647 stays as it is. Tests should cover: a null inputParams, an inputParams entry naming a missing table, a failure before workingDs exists, a header fed in pieces by a reader that returns short reads, and a stream that closes mid-header.